When writing off a type-9 package, the "consumption count cannot exceed gift remaining" check on gift (buy type "2") items compares the wrong quantity. A valid gift selection can be rejected, and an over-large one can pass. Each selected gift item should be checked against its own remaining count.

In the type-9 branch, the loop over itemListBeans keeps a running newSurplus for the selected buy-type "1" items. That total is meant for the later check against the package's surplus. The gift check reuses it: for a selected buy-type "2" item, it tests whether newSurplus is greater than that item's getRemaining(). So whether a gift item is rejected depends on the total count of the type "1" items that came earlier in the list. It does not depend on how many times the user is consuming that gift. Item order changes the outcome, and the gift's own count is never checked at all. The fix is to compare itemListBean.getCount() with Integer.valueOf(itemListBean.getRemaining()) for each selected gift item.

I also need to update the comment above the loop so it stops describing the running-total comparison. The type "1" accumulation into newSurplus and the package-surplus check should stay as they are. It still needs a look whether getRemaining() can be empty or non-numeric, because Integer.valueOf would throw. Tests should cover three cases. A gift count equal to its remaining passes, and a count one higher shows the toast. The verdict for a gift item does not change when type "1" items come before it.